The adapter that reads and writes the single bookingFlowNoteAttachmentsPresign field still relies on the project's own adapter interface, reader and writer types, context type and a string adapter reached through an unclearly named field. The surrounding adapters are moving to the Apollo API's adapter, JSON reader/writer and custom-scalar types. This one should match them, so that it plugs into the same serialization path and behaves as before: it reads the field, lets a repeated key overwrite the earlier value, maps a JSON null to null, and always writes the key followed by a value or an explicit null.

Today BookingFlowNoteAttachmentsPresignAdapter implements JsonAdapter2. Its read method loops while selectName on FIELD_NAMES returns 0. Each pass builds a WrappedObjectAdapter around PresignsToastsAdapter.INSTANCE with false as the second argument. A JSON null becomes a null value, and anything else goes to nullable.read. A later occurrence of the key overwrites the earlier one. The write method always emits the name "bookingFlowNoteAttachmentsPresign". It then writes either nullValue or the wrapped adapter's output. Both methods also fetch a string adapter from jr.a and never use it.

The problem is that its signatures are built on JsonReader2, JsonWriter2 and AdapterContext. The neighbouring adapters, such as ThemeAdapter, ReviewFiltersAdapter and VibeImagesAdapter, now implement Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. Left as it is, this adapter cannot take part in the same calls as its neighbours. My plan is to import the Apollo types, make the class implement Adapter, and retype both parameters. Apollo's JSON reader and writer can fail with IOException, so both methods also declare throws java.io.IOException. The inner call goes through the wrapped adapter's fromJson and toJson, since those are the Adapter-style names. The unused string adapter comes from Adapters.StringAdapter now instead of jr.a, as the other files do it.

I am keeping WrappedObjectAdapter here and not swapping in ObjectAdapter, which ThemeAdapter and VibeImagesAdapter now use. A like-for-like type change keeps the null and nesting behaviour exactly as it is. Whether WrappedObjectAdapter really offers fromJson and toJson with the new parameter types still needs a look in its own file; it probably has to move in step. I am also not touching the loop, the null handling or the cast to BookingFlowNoteAttachmentsPresign. Those rules stay the same and are what callers depend on.

A few edge cases have to survive the move. If the key is missing, the loop never runs and the result stays null. If the value is a JSON null, it is consumed and stored as null rather than handed to the wrapper. If the key appears twice, the last value wins. On the write side, a null field still produces the key followed by nullValue and returns early. I also need to check that the overriding method names on this class match the methods Adapter declares. The neighbours use fromJson and toJson, and @Override will reject any mismatch. Anything that calls this adapter through the old interface will need updating too.

A test should round-trip a response through INSTANCE using an Apollo JsonReader and JsonWriter with an empty CustomScalarAdapters. It should pin down several things: a present object reads into a BookingFlowNoteAttachmentsPresign, an explicit null reads as null, a missing key reads as null, and a duplicated key keeps the later value. Writing a null field should give the key with a JSON null, and writing a populated one should give the nested object from PresignsToastsAdapter.